The fields on the market "welsa lia" fragment's binding class do not follow the layout's view IDs. The view with ID pb_loading_category is exposed as loadingProgress, rv_goods_list as goodsList, and srl_topic_goods as refreshLayout. Other binding classes name the same IDs differently, for example loadingView in one place and loadingProgress in another. That makes it hard to tell from a field name which view in the XML it refers to. Each field, and the code that uses it, should carry the camelCase form of its view ID, as the other binding classes are being made to.

Right now FragmentMarketWelsaLiaBinding has three public final fields with descriptive names of their own: loadingProgress, goodsList and refreshLayout. The bind method looks up ViewIds.pb_loading_category, rv_goods_list and srl_topic_goods inside a labelled missingId block, in that order. It breaks out on the first null and then reports the missing view by its resource name. The private constructor takes the three views and stores them. The behaviour is fine. The trouble is the naming: nothing ties loadingProgress to pb_loading_category, and the sibling bindings use different names for the same IDs.

I'll rename each field so it mirrors its ID: pbLoadingCategory, rvGoodsList and srlTopicGoods. The constructor parameters and the locals in bind take the same names, so the convention holds all the way through. I could add getters or keep the old names as aliases next to the new ones, but then every view would be reachable under two names. That brings back the ambiguity I'm trying to remove. A straight rename keeps one name per view. The sibling classes, such as FragmentFreshFirstCategoryBinding, FragmentMarketStoreCategoryGoods2Binding and ActivityCategoryLandingBinding, get the same treatment for the same reason.

The renaming must leave the behaviour alone. The lookup order, the IDs passed to findChildViewById, the unchecked cast of the root to ConstraintLayout and the resource-name error message all stay as they are. The loading view keeps its declared type of plain View, as its doc comment says, so callers still cast if they need more. The doc comments' wording around the fields stays as well; none of them name the old identifiers, so none need editing.

The catch is that these are public fields. Every fragment or adapter that reads binding.loadingProgress, binding.goodsList or binding.refreshLayout will stop compiling. I still need to look through the project for those uses and update them, and the same goes for the sibling bindings. A test should inflate this layout, call bind, and check that pbLoadingCategory, rvGoodsList and srlTopicGoods are the views carrying the matching IDs. It should also check that a layout missing one of them still fails with a message naming that resource.